The Facebook login view still imports `LoginResponse` and `NewUserHelper` from their old packages, so it no longer builds now that those classes live under `model` and `stats`. Its login page URL must also carry the same `app_id` value that the init request sends, so the server recognises the game consistently.

FbLoginView pulls `LoginResponse` and `NewUserHelper` from the single-letter packages `d` and `e`. Elsewhere the data classes are now imported from `com.syrelia.sdk.model`, so I point both imports at their new homes: `model` for `LoginResponse` and `stats` for `NewUserHelper`. The view builds its web URL from `ApiUrls.getMobileFacebookUrl()` plus `?app_id=` and `MSSdk.mfContext.appId`. `ConfigInitializer` now sends `mfContext.sessionToken` as `app_id`, and MSSdk sets `sessionToken` to the product name passed at init. Reading `appId` here would probably send a different or empty value, if that field still exists at all.

I switch the URL to read `sessionToken` so both requests agree, and leave the rest of the view as it is. Other places that still read `mfContext.appId` or the old packages need a search. A test should check that the loaded URL ends with `app_id=` followed by the product name given at init.